This renderer's recomposition lambdas call `c_2.X` to work out the changed flags before re-invoking each composable. The name says nothing about what the call does. The file also imports the modifier type under the unclear name `q_2`. Anyone reading or maintaining the renderer's 30 cases has to guess what these calls mean. The renderer should use the Compose runtime's own named changed-flags helper and the proper Modifier type, matching the other renderer classes being updated alongside it. Each case must keep its arguments, order and behaviour exactly as they are today.

The renderer implements `Function2` and branches on a case id from 0 to 29. Each branch does the same thing:
- it casts the first argument to `Composer`;
- it reads the second argument as a number and ignores it;
- it computes `c_2.X(this.changedFlags | 1)`;
- it calls one composable with `this.first`, `this.second`, the composer and that computed value.

The `| 1` forces bit 0 of the stored flags on before the helper sees them. The helper's name is unclear. From the way it is used, it is probably the runtime routine that adjusts changed flags for a recompose-scope restart.

The need is readability and consistency, not a behaviour fix. The same pattern sits in several sibling classes that are changing together: `InstructionsContentWrapper`, `CarrierListContent`, `InputContentComposable` and `AddressSelectionContent`. A reader who knows Compose recognises `RecomposeScopeImplKt.updateChangedFlags` at once, but cannot read `c_2.X`. I will import `androidx.compose.runtime.RecomposeScopeImplKt` and send every case through `updateChangedFlags`. I will keep the `| 1` in each call site exactly as it is, so the value handed to the helper is unchanged.

I could add a small private method in this class that wraps the flag computation and call it 30 times. That would remove the repetition, but it would also hide a well-known runtime call behind yet another local name. It would also make this class differ from the sibling renderers, which call the runtime helper inline. A direct, mechanical swap per case keeps each branch easy to compare with its neighbours and with the other files. I still need to confirm that `updateChangedFlags` is really the same routine that `c_2.X` resolves to. If it transforms the bits differently, every restart would receive different flags.

The import of `androidx.compose.ui.q_2` becomes `androidx.compose.ui.Modifier`. However, cases 11 and 29 still cast `this.first` to `q_2`, for `HomepageScreenKt.productName` and `PciHomeScreenKt.ComplianceStatusSection`. Once the import goes, those references no longer resolve through it, so both casts need a look before this builds. `CarrierListContent` and `AddressSelectionContent` still declare `q_2` fields and parameters too, so the cleanup across files is not finished by the import swap alone. The `c_2` import in this file also probably becomes unused and should be checked.

The argument orders are easy to disturb while editing many near-identical lines, and none of them change:
- Case 5 passes `this.second` before `this.first` to `NotificationsSection`.
- Case 7 casts `second` into a local before `first`.
- Case 11 casts the composer inline.
- Cases 20, 26 and 28 keep the function or the `K_2` value in `first`.
- Paired cases 15/16, 21/22 and 24/25 tell apart a view model from a UI state by the cast on `first`.

The flag arithmetic deserves care as well. For a stored value that already has bit 0 set, the OR leaves it as it is. For one that does not, the OR adds 1 before the helper runs.

A test should build the renderer for a few representative ids, including 5, 7, 11 and 20. It should invoke each with a composer stub and check that the target composable receives `first` and `second` in the documented order. It should also check that the flags argument equals the runtime helper applied to the stored flags with bit 0 set, for example a stored 4 and a stored 5. A further check should confirm that putting a view model where a UI state belongs, in cases 16 or 25, still fails the cast as before.